DLQueryWorker only loads ontologies from a hard-coded absolute path on one developer's machine. On any other checkout or machine the load fails. It should find the input file in the project's ont folder, relative to where the program runs, so the tool works on any machine.

Right now DLQueryWorker builds a file IRI by gluing inputfile onto a fixed "file:////Users/jdoe/..." prefix that points at one person's workspace. Nobody else can run it without editing the source. The other entry points (Translator, Translator2, Konclude) are being moved to relative "ont/..." paths in the same pass, so this loader has to agree with them. Otherwise files written to ont/ would not be found here.

Concatenating a relative path into a "file:" string gives a broken IRI. Instead I'll create a java.io.File for "ont/"+inputfile and use IRI.create(File), which resolves the path against the working directory and builds a correct absolute IRI. Konclude takes the same approach. The catch is that the behaviour now depends on the working directory: it must be the project root, or the file is not found. The comment needs to say it is the ont folder under the working directory. A test should run from the project root, load a known file in ont/, and check that the load succeeds.